The web-based reward ad code no longer fits the helpers and models around it. The web reward base class calls URL, web view and ad-info helpers by names and accessor styles that don't match what those utilities now expose. Every mode built on it must also supply its own touch and page-ready handling, even modes that need none. I want this layer to build cleanly against the current utilities. Plain web links should load in the landing page, and other schemes should go to the app-launch path. Modes should only override the behaviour they actually change.

Today `handleUrlOverride` returns false for empty URLs and for anything `UrlUtil.isSpecialScheme` matches. Everything else falls into the intent-launching branch, where "sendIntent" URLs are consumed without starting anything. The rule I actually want is the reverse framing: ordinary web addresses stay in the web view, and every other scheme is handed off. So the check becomes `UrlUtil.isHttpUrl`. I still need to confirm that helper also treats https as a web URL. If it doesn't, secure landing pages would be pushed to the intent path. The empty-URL case and the "sendIntent" handling stay exactly as they are.

The web view setup calls `WebViewUtil.setupWebView`, and the utility's entry point is `disableUnsafeFeatures`, so the call moves to that name. It keeps its position before the explicit settings, which is what the existing comment relies on. JavaScript, zoom and wide-viewport settings still win over whatever the shared helper does. In `loadAmsWebView` I switch the Java-style getters on `AdInfo` to Kotlin property access for `amsSdkExt`, `entryPosId` and `base.adSource`. The AMS path still requires source 32 plus non-empty ext and entry id, and otherwise it reports false to the callback.

The abstract hooks `onTouchStart`, `handleTouchAction` and `onWebViewReady` force every subclass to implement them. I'm turning them into open functions with defaults that route through small overridable steps. Touch start goes to `updateTouchY`, and a finished touch goes to `handleRewardReadClick`. Web-view readiness goes to `attachWebView`, which by default calls `addWebContentToScroll`. The leaf steps do nothing by default. A mode that follows scroll position or tracks reads only overrides those, and a mode without them inherits no-ops. I prefer this over leaving the methods abstract, because forcing empty bodies in several subclasses adds noise. The split also gives the landing mode clear places to plug in.

Other files need matching edits. `RewardLandingLogic` has to move to the current report model, `VideoSeeInfo`, and the current `reportVideoSee` signature. It also needs a `builder` accessor over `rewardLogic`. Any subclass that currently overrides the old abstract methods probably still compiles, but I should check whether it should move onto the new finer hooks. A test should pin down that an http(s) URL is not overridden and a custom scheme takes the intent path. It should check that an empty URL returns false. It should also check that the AMS load reports false when the source isn't 32 or the ext or entry id is empty.